Our tests that fake WeChat's reply (sign-in answers in the account tests, the pay-cancel answer in the membership tests) each build that reply by hand, repeating the same bundle and message extras in slightly different forms. Test authors want one shared way to get a WeChat answer for any response object, so new WeChat tests are short and the copies can't drift apart.

Right now AccountTest turns a SendAuth.Resp into an Intent aimed at WXEntryActivity, and MembershipTest does almost the same for a PayResp. Each writes the response into a Bundle, then adds the token key, message content, SDK version, app package and a checksum from a helper with the unclear name com.tencent.mm.opensdk.channel.a.b.a. The copies already differ: the membership one uses "weixin://sendresp?appid=wxstub" as content and imports b directly. TestKit already holds the shared pieces, such as the gallery's answer, so I'll put a weChatAnswer(BaseResp) there. Taking BaseResp lets it serve both auth and pay responses.

The helper returns a plain Intent with no component, like the gallery answer. The account test named WXEntryActivity explicitly. That is probably fine because the caller hands the Intent to Robolectric.buildActivity, but I still need to check how that test uses it. I'm settling on the plain "weixin://sendresp" content, so I need to confirm the pay entry screen still accepts a reply without the appid part. Then Bundle drops out of both test files, and the b import out of the membership test. The tests should pin down that a cancelled sign-in and a cancelled payment still reach their entry screens. The pay test must still show "支付失败", finish the screen, and leave the user not VIP.